The comment input on the patient document request detail screen is wired to an action named for a title. The value goes into the state's comment field, but the name misleads readers. The action should be named for what it does, so that typing a comment plainly reads as updating the comment.

Today CommentEditHandler, the bound reference to the presenter's onCommentEdit, turns each text change into a SetTitleAction and passes it to updateState. That reducer calls PatientDocDetailState.copy$default with mask 1015. The mask is 1023 with bit 3 cleared, so only the fourth argument is replaced. The handler's own comment already says this keeps the state comment current. So the fourth field is the comment, and the behaviour is right. Only the action's name, its field, its constructor parameter, its doc comment and its inline comment claim "title". That invites someone to reuse it for a real title, or to look for a comment setter that seems not to exist.

I'll rename the reducer to SetCommentAction, rename its field and constructor parameter to comment, and fix its doc comment. The mask and argument position stay the same, and a null comment is still stored as null. This handler's import and constructor call then need updating. Other users of SetTitleAction probably exist and still need a search. A test should check that a comment edit changes only the comment field, including for null.